The kits dialog's draggable list is confusing to maintain. The helper passed as the item content type is named as if it were the item key. The item content also receives the same drag state twice. I want clearer naming and one drag state, with no change in behavior.

Right now `KitsDialog` builds `DraggableItemContent` with `draggableState` twice: once as the second argument and again as a trailing constructor parameter. That trailing parameter is only used to hand the state to `KitTrailingAction`. Two fields for the same object invite a future caller to pass different states, so drag handling and the trailing action could drift apart. I keep the earlier parameter, probably named `state`, because it likely drives the dragging itself. I drop the trailing one and point `KitTrailingAction` at `state`. Any other constructor call sites still need a look.

`DraggableItemKey` is passed as `contentType`, while the real key is the `kitId` lambda. The name misleads readers. I rename the class to match its role and call its private function `itemAt`. Its behavior stays the same: it returns null for every index and still calls `list.get`, so an out-of-range index throws. A test should pin down that null return and the out-of-range throw. It should also check that the trailing action gets the same state the list drags with.